The ad-events class exposes a field and two methods all named `a`. Callers cannot tell creating an instance from reporting an impression, and overloads on one letter hide mistakes. Give the field and both methods names that say what they do, such as `createAdEvents` and `impressionOccurred`, without changing any behaviour. Companion classes are getting clearer names too.

Right now AdEvents holds its AdSession in a public field called `a`. It has a static factory `a(AdSession)` and an instance method `a()`. The factory checks for null and creates the instance; per its comment, it throws if the session's publisher already holds AdEvents. The instance method checks the session state and throws unless `isNativeImpressionOwner()` is true. It then tries `start()` if the session is not started, swallowing any exception, and calls `impressionOccurred()` only if the session is started after that. Because all three share one letter, a reader has to check the signatures to know which is which. I will rename the field to `adSession`, the factory to `createAdEvents` and the instance method to `impressionOccurred`, which matches the session call it forwards to.

This is purely a rename, so the checks, the swallowed exception and the message text stay exactly as they are. AdManager and AdHelper are moving from `showAd`/`isAdReady` to `activate`/`isActive` in the same pass, and the test and WebViewHelper follow. Every caller of `AdEvents.a(...)`, `.a()` or the `a` field probably needs updating too. Compiling is the main check. An existing impression test, if there is one, should still pass against the new names.